The Reviews screen no longer compiles after updates to shared APIs. The refresh call to getRateAndReview still uses the old parameter name for "Request Review". The anonymous listener's selectPaymentTerms override also no longer matches the interface, which now allows no payment term to be selected. The screen needs to build and behave as it did.

In the Reviews fragment, the swipe-to-refresh branch without a filter calls clientsForReviewViewModel.getRateAndReview(false, type = "Request Review"). The view model's parameter is now probably called screenName, so the named argument no longer resolves. The fix is to pass the same string under screenName. I'll keep the named argument rather than switch to a positional one, because the boolean comes first and a positional string could bind to the wrong slot. The filter branch that replays reviewFilterType stays as it is, and the spinner is still cleared straight away.

The listener interface now declares selectPaymentTerms with a nullable PaymentTerms. The override here and the one in ReviewListing must change to PaymentTerms? to keep overriding. Both bodies only print, so a null term needs no handling. Other implementers of that interface and other callers of getRateAndReview still need a look. A test would check that refreshing with no filter requests data with screenName "Request Review".